The freezer identify-result screen no longer builds, because the SKU and brand summary block refers to text views that the layout now exposes under different names. The total, own and other counts and the own and other percentages for both SKU and brand are written to these views. The screen needs to compile again and must show the same values and the same "个" suffixes as before.

In FreezerGoIdentifyResultActivity, the history-binding block fills ten text views. It writes totalSkuNum, ownSkuNum and otherSkuNum, plus ownSkuPercentageString and otherSkuPercentageString, and does the same for the type (brand) counts. Right now it reaches them through names like totalSkuNumText and ownSkuPercentText. The view IDs were renamed to a tv-prefixed scheme, such as tvTotalSkuNum and tvOwnSkuPercentage, so the old binding properties probably no longer exist and these references fail. The same kind of rename hits other screens too: the freezer search action bar, the leave-flow detail, the dealer file search and others. So this is one layer of a wider ID cleanup, not a one-off.

I update the references to the new names and leave the rest alone. The string templates, the "个" suffix on the own and other counts, the bare total, and the percentage strings taken directly from history all stay the same. I could rename the layout IDs back, but that would undo the cleanup the other screens rely on. I still need to check that each new name maps to the same view it replaces, and that SKU and type, own and other, or num and percentage are not swapped. A quick check, ideally a UI test, should confirm that each of the ten views shows its matching history field.